The ElreRa activation-code callback is still written against the in-house networking types (HttpRequest, DeserializationInput, ResponseResult). The networking layer is moving to Fuel's Request, Response and kittinunf's Result, so this callback no longer matches the handler signature callers pass in. It needs to accept the Fuel-based triple while still handing the value and the error to the listener unchanged.

Right now ActivationCodeCallback implements a function type over HttpRequest, DeserializationInput and ResponseResult<ActivationCodeResponse, EPSError>. It ignores the request and raw input and calls listener?.onCompletion(result.first, result.second), doing nothing when the listener is null. The other ElreRa callbacks (device list, remove device, configuration) and the user-state and monitoring handlers are being moved to Fuel's Request and Response and kittinunf's Result, so this one has to follow or it won't fit wherever the Fuel-based handler is expected.

Result has no first and second, but it destructures through component1() for the value and component2() for the error, both nullable. I'm using those directly to match the sibling callbacks rather than folding or pattern matching, which keeps the "forward both as-is" behaviour. The KDoc names first and second, so it needs updating too. EPSError stays the error type, and the class stays internal. A test should check that a success result reaches onCompletion as (value, null), a failure as (null, error), and that a null listener causes no exception.